Several classes hard-code the same literal values: the separators used when page margins and page size are written to the properties, the magic number for the default page orientation, the default font name, and the list of supported locales. These values should come from one central place. Then a format or default can be changed once, and the values used for writing properties are less likely to drift from those used for reading them.

Today PageFormatValues sets m_Orientation to the bare number 1, although its comment refers to PageFormat.PORTRAIT. When saving, it writes PRINT_MARGIN with a "," separator and PRINT_PAGE with an "x" separator, for example "210x297", both as inline string literals. Whatever reads these properties back probably has its own copies of those separators, and nothing ties the two sides together. I am replacing the 1 with PageFormat.PORTRAIT so the default says what it means. I am moving the separators into Config as SEP_MARGINS and SEP_SIZE, because Config already holds shared GUI settings. The same pass moves StgrPreView's font string into Config.DEFFONT and StgrResources' locale list into Config.LOCALES_LANG. StgrResources needs a new import of gui.Config for that.

Config must define these constants with exactly the old values, "," and "x". Otherwise stored property files stop parsing. Still to check is the read path for the margins and page size, which should use the same constants. I also need to confirm that PageFormat.PORTRAIT really equals 1, so saved and default orientation behaviour does not change. A round-trip test should write and reload margins (including a byte like -56 that must come back as 200 mm) and a size such as 210x297, and assert that the values are unchanged.